The settings dialog for word size and cache page size passes a bare magic number (12290) as the input type, and a bookmark edit dialog elsewhere does the same with 0x60001. Nobody can tell at a glance which keyboard these fields show. The values should read as named Android input-type flags, and the keyboard each dialog shows must stay exactly the same.

In SetupItemClickListener, both DiaUtils.input calls, for setup_wordsize and setup_cachePageSize, pass 12290 as the input type. That is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (0x1000) plus TYPE_NUMBER_FLAG_DECIMAL (0x2000). I want to spell it out with the android.text.InputType constants OR-ed together, which means importing InputType. The bookmark edit dialog's 0x60001 breaks down the same way into TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE, so I'm replacing that one as well.

This is only about readability. I'm keeping the same flag set rather than "fixing" it, even though the decimal flag is a bit odd for fields parsed with NumberUtils.toInt. Dropping it would change the keyboard users get, and that is a separate decision. The parsing and clamping code stays untouched. A test only needs to check that each combined expression still equals the old literal: 12290 for the two settings fields and 0x60001 for the bookmark edit.